Runtime permission requests in ReportProblemActivity go through an unclear class, b.q.a.d_2, and its single-letter method a(...). The storage request, the combined location-and-storage request and the local file picker are hard to read, and it is hard to tell which library they depend on. The same pattern appears in several other activities. These requests should use the RxPermissions library under its real names, so permission handling reads clearly and is done the same way across the app.

In this activity, requestStoragePermission, requestLocationAndStoragePermission and pickLocalFile each build a new b.q.a.d_2 from the activity and call a(...) with the needed permissions. They then subscribe to a Boolean result with handler and error consumers such as ReportProblemPermissionHandler and ReportProblemTraceConsumer. The calls behave like RxPermissions' request, which emits one combined granted flag. So I plan to construct com.tbruyelle.rxpermissions2.RxPermissions and call request(...), with the same permission lists and the same subscribers. I use the fully qualified name inline rather than adding an import, which keeps the edit local and matches how several sibling activities write it. I stay with request and don't switch to requestEach or ensure, because the existing consumers expect a single Boolean and the outcome handling should not change.

The same swap is needed in MapTrackRecordActivity, InitiateProcessActivity, HandleNodeActivity (where the b.q.a.d_2 import gets replaced), NoticeDetailActivity, MyFileSearchActivity, NewsDetailActivity and RejectProcessActivity. Other remaining users of b.q.a.d_2 still need a search. The rxpermissions2 dependency probably has to be declared in the build if it is not already. A test should check that each entry point asks for exactly the same permissions as before, that a granted result reaches the same handler, and that a denied result or an error takes the existing path.